Message and story identifiers are millisecond timestamps made separately in several places. Each place only keeps its own identifiers apart, and some just add a target's index to the clock. Two places can then hand out the same identifier. Every identifier should be unique across the app, because acks find local rows by identifier.

In SharingActivity, shareTextMessages takes the larger of the current millis and lastTextIdentifier + 1, then stores the result, so text shares made in the same millisecond still get different values. ChatDetailActivity and StatusFragment each keep a counter of the same kind. UploadShareMediaFile uses currentTimeMillis plus the loop index, which can repeat across calls or clash with another component. Because each counter is a field on its own instance, shares from this activity can land on the same value as a media send or a shared file. The counter also starts at zero again whenever a new instance is made.

I'll move the counter into one synchronized top-level nextTimeIdentifier in the util file and have every caller use it. That keeps uniqueness across the whole process and across threads. It is better than keeping the per-class copies, which only prevent collisions inside one instance. Each call site that kept a counter then drops its own field. A test should call the function many times quickly, from several threads, and check that the values are distinct and strictly increasing.